Every data helper currently opens a session of the older modeler API when it is constructed, even though only some helpers use it. Helpers that never touch the old API should not open a session. Part helpers, which rely on it, must keep having one ready.

Today the BaseDataHelper constructor reads the Matrix context from wkbContext and then always calls PLMCoreModelerSession.getPLMCoreModelerSessionFromContext on that context and opens it, storing the session in the protected coreModSession field. Because of this, every subclass pays for opening a session whether it needs one or not. Opening a session is work done on the shared context, so it should happen only in the helpers that actually use the older API. The alternative is to open the session lazily in the base class on first use. I prefer moving the opening into the constructors of the helpers that need it, because it is explicit and keeps coreModSession a plain protected field.

The plan is for the base constructor to stop opening the session and for coreModSession to stay null by default. PartHelper's constructor then calls super, which sets dbContext, and after that opens the session on this.dbContext. I still need to check which other subclasses read coreModSession, since any helper that uses it without opening it would hit a null. A test should check two things: a PartHelper has an open, non-null session after it is built, and a helper that does not use the older API leaves coreModSession null.